The filter screen's own switches (promotion, instant confirmation, mini offers, miles accrual, loyalty, plus the seat-block and bonus-miles flags its share link uses) have nowhere to live in the tour search criteria. The attribute groups' enabled states, which the reset clears, have no home either. So the switches are lost whenever the criteria are copied or passed between screens. The screen also needs one rule for when instant confirmation can be offered. The departure-city and passenger-type lists should come back typed, so the newer Kotlin screens don't need casts.

Today the criteria object carries a short set of filter booleans: nearToLift, nearToCenter, hasChildrenAttributes and the ones before them. Three places move them together. The copy-from-source block assigns them one by one from src. writeFilterFields writes each as one byte. The matching reader reads them back in the same order with readByte() != 0. The filter screen's promotion, instant confirmation, mini offers, miles accrual, loyalty, seat-block and bonus-miles switches are not among them. Anything the user sets there does not survive a copy or a trip through a Parcel. Its attribute groups' enabled flags have no field on the criteria either.

I'm adding plain public booleans for those switches, next to the other later-added accessors at the end of the class. I'm adding the four group enabled flags too. The seven switches go into all three places: the copy block, the writer and the reader. I append each at the end of its block, in the same order in all three. The byte order is the whole contract between writeFilterFields and its reader, so one field out of place would shift every flag after it. I'm keeping one byte per flag rather than packing them into a bitmask. That matches the existing style, and the reader stays easy to check by eye against the writer. The enabled flags are declared for the reset the screen performs. Whether they also need to travel through the Parcel is worth a separate look, and I'm not adding them to those blocks now.

The instant-confirmation rule belongs on the criteria because it depends only on the chosen operators. isConfirmationAvailable returns true when getOperators() is empty. It also returns true when exactly one operator is chosen and UIManager.isMilesOperator accepts that operator's id. The list is raw, so the element is cast to Operator. I'm assuming getOperators() never returns null. That still needs a look at the setter path behind w(...). With two or more operators the method returns false, even if all of them are miles operators. The screen clears the switch in that case.

getDepartureCities and getPassengerTypes currently return a raw ArrayList. Kotlin callers then see a platform type and have to cast. I'm typing them as ArrayList<Resort> and ArrayList<Integer>. The bodies still return n() and j(). I should confirm that those backing lists really hold Resort and Integer. Otherwise the generic type would hide a wrong element until a call site reads it. In the same spirit, Tour's priceList is becoming a typed list of FirstPayementDefinition elsewhere.

A test should round-trip the criteria through a Parcel with each new switch set on its own. It should assert that only that flag comes back true, which pins down the write/read order. Another test should copy from a source with the switches set and check each one arrives. For isConfirmationAvailable, tests should cover no operators (true), one operator accepted by isMilesOperator (true), one that isn't (false) and two operators (false). It would also be worth checking that the existing flags still read back correctly after the new bytes are appended.